The view-binding classes report a missing required view through a helper that lives on MediaAdapterHelpers. That class has nothing to do with view binding or media adapters in this context. The error-reporting call should come from a dedicated, sensibly named home instead. Behaviour and the message text should stay exactly as they are.

Each binding's bind method looks up its required children. When one is missing, it gets the readable resource name through getResourceName(id). It then calls MediaAdapterHelpers.throwNullPointer with "Missing required view with ID: " plus that name and returns null. The dependency on a media-adapter helper class is misleading, because these bindings only need a generic way to throw. I point every binding at ErrorReporter.throwNullPointer, which probably needs to exist or be confirmed in the unnamed package with the same signature. I keep the call shape rather than inlining a throw in each class, so the message format and the unreachable return null stay uniform across all bindings.

This touches many binding classes, including ShareRecordingLayoutBinding and ParticipantsListCellLayoutBinding. I still need to check whether anything else uses MediaAdapterHelpers.throwNullPointer before deciding if it can go. A test should inflate a layout with a required child stripped out. It should then assert that a NullPointerException is thrown and that its message still starts with "Missing required view with ID: " followed by the resource name.